The card click handler in the sound menu names its launch intents in all lowercase, as animalintent, birdintent and vehicleintent. Sibling menu screens are being moved to descriptive camelCase intent names, and this screen should match them. Readers then see one naming style across the menu activities, and the handler reads in the project's usual Java convention. Behaviour must not change at all.

In onClick, each of the three cards builds an Intent for AnimalSoundActivity and puts a "TYPE" extra of "ANIMALSOUND", "BIRDSOUND" or "VEHICLESOUND". It starts the activity and speaks a sample word through tts with QUEUE_FLUSH. In the vehicle case, speak comes before startActivity, while the other two cases call them the other way round. The existing comment already says the order makes no practical difference, because startActivity returns at once. Each case needs its own variable because all switch cases share one block scope, so the fix is a rename only: animalIntent, birdIntent and vehicleIntent. The learning menus use the same pattern.

I'm deliberately not pulling the repeated intent-building into a helper or moving the extras into shared constants, even though the three near-identical blocks suggest it. That would widen a naming cleanup into a refactor, and the receiving activity probably compares these literal strings. I also leave the vehicle case's call order and the comments as they are. The extras, target class, spoken words and call order all stay the same, so every existing behaviour is kept. Each new name has to replace the old one at every use in its case. There is nothing new to test. A quick manual tap on each card should still open AnimalSoundActivity with the right TYPE and speak the same word.